The stub type built on a type variable hides its real types behind misleading import aliases. TypeConstructor is called ViewItem, AbstractStubType is StubTypeBase, and NewTypeVariableConstructor is OriginalTypeVariable. Readers can't tell what the constructor, base class, or return types actually are without checking the imports. The file should use the real type names so signatures read plainly, and behaviour should stay the same.

StubTypeVariableType takes a type-variable constructor, a nullability flag and a type constructor. It extends the abstract stub type and returns that constructor from getConstructor. It resolves members through the built-in Any type's member scope. materialize rebuilds the object with the same constructor and a new nullability. All of this is written against aliases. ViewItem for a TypeConstructor is especially confusing because the same alias means Annotations in another file. The fix is to import AbstractStubType, TypeConstructor and NewTypeVariableConstructor under their own names. Then the constructor parameters, the superclass call, getConstructor and materialize's return type name them directly. No name clashes inside this file, so no alias is needed. This is a rename only. Nothing in the logic moves, including the memberScope initialization and how materialize passes getConstructor().

The neighbouring files get the same cleanup: DelegatingSimpleType, TypeSubstitutor, RecordRepository, the isFinalNonEnumClass extension and Visibility. In Visibility I keep the VisibilityKind alias, because the class there is itself called Visibility and would clash with the imported one. Other files probably use the same aliases and still need a look. Since the behaviour doesn't change, a test only needs to pin down that materialize keeps the same constructor and flips nullability, and that getMemberScope returns Any's scope. Successful compilation confirms the overrides still match.